ScreenViewModel and several neighbouring classes declare their jobs and flows with project-specific wrapper types such as LaunchedJob, ValueFlow and ArticleFlow. They should use the standard kotlinx.coroutines Job and StateFlow types instead. That keeps them consistent with the coroutine library and lets them work with standard flow and job APIs without extra wrappers.

Today ScreenViewModel keeps currentJob as a LaunchedJob and source as a ValueFlow. isRendered reads source.getValue(), checks that the value is a SignedInState, and compares it with current through ObjectUtils.equal. Those wrapper types duplicate what kotlinx.coroutines already provides. Other parts of the code are moving to the library types: PageLoadViewModel, ReferenceSearchViewModel and ComposeContentLambda switch to StateFlow, ChainedFlowStep implements Flow<Any?>, and EpubImporter handles Job. So this class has to follow, or its fields stop matching what gets assigned to them.

The change is mostly about types. currentJob becomes kotlinx.coroutines.Job and source becomes StateFlow, with the imports added. isRendered keeps its logic and only changes the local variable type, because StateFlow also exposes getValue(). I still need to check every place that assigns currentJob or source, and every caller that relied on LaunchedJob-specific methods. A test should confirm that isRendered returns true only when the flow's value is a SignedInState that equals current.